Area B's Robolectric tests handle the menu's spinners differently from a real device. A selection listener fires on every setSelection call, even when the position has not changed, so tests can pass or fail for reasons users never meet. Spinner selection in these tests should behave as it does on a device.

PruebaComanda is the abstract base for Area B's tests: a waiter at a table, the menu's tabs and lists, and the account. Under Robolectric's default behaviour a spinner reports a selection every time setSelection is called. On a device, onItemSelected only fires when the position actually changes, and only after layout. That gap lets the tests run selection logic the app never runs, or see it run at different moments. Robolectric has a system property, robolectric.useRealSpinnerSelection, that switches to the device behaviour.

I will turn the property on in a @Before in this base class, so every subclass gets it and none has to remember. A global runner config would also affect other areas' tests, which is not wanted here. Because it is a system property it would leak into later test classes, so an @After clears it again, next to the existing @After. Tests that depended on the old extra callbacks probably need a look. A good test sets the same position twice and expects a single callback.